Across the presenters, result callbacks name their parameter `userData` even when the payload is a capital record, coupon list, product info or a generic result. That name misleads anyone reading the handlers. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

In CapitalRecordPresenter, both `onSuccess(CapitalRecordData)` and `onSuccess(ResultData)` take a parameter called `userData`. Each checks it for null, reads `getCode()`, and routes "200" to `view.onSuccess` and any other code to `view.onException`. A null result goes to `view.onFail("请求失败")`. None of this concerns user data, and the same misleading name recurs in AlertPwdPresenter, AlertUserCenterPresenter, CouponPresenter, FindPresenter and the investment presenters. I rename it to `resultData` everywhere, so one term covers every response object whatever its concrete type.

I could pick a type-specific name per method, such as `recordData`. That splits the convention again, though, and the two overloads here would read differently for no gain. The change is a pure local rename. The overload chosen still depends only on the declared type at the call site, and the null branch, the "200" comparison and the view calls stay as they are. Every reference inside each method body has to change too, or the code will not compile. Existing behaviour tests should pass untouched, and no new test is needed.